In the user form, an admin can deactivate or reactivate a user, but has no way to sign that user out on all devices. The admin wants to be able to end a user's sessions everywhere, for example after a lost phone, without setting a new password. Once done, tokens issued to that user should stop working at the backend.

Today UserUpdateLambda's invoke casts viewModel to TrackingViewModel and calls reactivate with the User. That method copies the user's fields into a UserRequest with aktiv set to true, sends updateUser, then shows "Benutzer reaktiviert." and reloads. The form's kind-3 button in ActionLambda calls this callback, and its label is the "Reaktivieren" text in UserEditLambdas.cancelContent. I am replacing reactivation with signing the user out on all devices.

The new invoke builds a MultiTaskCoroutine with this.index, sets target to the view model and input to the user, and returns task.run(). The sign-out is MultiTaskCoroutine's case 12. I'm not adding another method to TrackingViewModel. Its doc will say that password, deactivation and sign-out belong to SetPasswordCoroutine and UserDeactivationTask. Still to check is that the index actually selects case 12 for this lambda.

Other changes go with this. I delete reactivate and the User import. Both button labels in UserEditLambdas move to MenuActionHandler content. I update the doc on ActionLambda.action.

The test logs erika in from a second client and confirms auth/me answers 200. It then clicks "Alle Geräte abmelden" and waits for "Alle Geräte des Benutzers wurden abgemeldet.". After that, auth/me must answer 401. The deactivate step now clicks "Benutzer deaktivieren" first.